Activities that register with EventBus never unregister, so they stay subscribed after they stop, and the test base has to unregister them by hand after each test. Activities should leave EventBus when they stop, so tests no longer hide the leak.

Today the test base's teardown closes each controller in `closing` and then, if `EventBus.getDefault().isRegistered(controller.get())`, unregisters the activity itself. Its doc comment admits why: the activities never unregister. That workaround also means no test would notice if an activity kept listening after it stopped. The real fix belongs in the activities, probably in their stop handling, which still needs a look. Once they leave EventBus on stop, `controller.close()` drives them through stop and they drop off on their own. The manual unregister is then dead weight that would only mask a regression, so I drop it, the now-unused EventBus import, and reword the comment. The rest of teardown stays the same: `serverFails(false)`, the close loop, then forgetting the static preference store.

A test should pin down that after `close()` an activity is no longer registered with EventBus. It should assert this, not clean it up.

Alongside this, several refresh paths clear their backing lists without telling the adapter. These are the insurance, HCP, search, service provider, promo video and ObneFen company lists. A RecyclerView can then lay out against a stale item count before new data arrives. So each of those paths also calls `notifyDataSetChanged` right after the clear.